Several activity-result paths compare or set result codes against the bare literal -1 instead of the framework's named "OK" result. This is hard to read, needs explanatory comments, and invites mistakes. Every place that sets or checks a success result should use the platform constant.

TrackEditResultListener.onActivityResult checks `result.getResultCode() == -1`, and a comment explains that -1 is Activity.RESULT_OK. StorageHelper.onActivityResult returns early on `resultCode != -1`. LyricsClickListener and LyricsDialogListener call `setResult(-1, intent)` before finishing the lyrics editor. The values are correct, but the meaning lives only in a comment, or nowhere. I'll switch each one to `Activity.RESULT_OK` and import android.app.Activity. I'd rather reference the framework constant than add a local alias, so readers see the standard name. Because the value stays -1, behaviour is unchanged. The comment in TrackEditResultListener shrinks to note only that cancelled results and results with no data are ignored.

Nothing else in the checks changes: StorageHelper still requires requestCode 2 and non-null data, and TrackEditResultListener still skips null data. I should probably search for any remaining bare -1 result codes. A test should confirm that a RESULT_OK result with data is still forwarded and that a cancelled result is ignored.